The questionnaire navigation destinations do not agree on what the questionnaire argument is. The home peer, the nav graph and the screen section pass the questionnaire along as one argument type. The destination lambda, however, is built with and casts to a factory type when it looks up the shared questionnaire view model. Because the values flow from one to the other, the types should match. I want the questionnaire argument treated as the same fragment argument type from the peer down to each destination's view-model lookup, so the graph can hand it over directly and no destination fails on a type mismatch.

Today QuestionnaireNavLambda has a constructor for variants 2 and above that takes a QuestionnaireFactory, a SatelliteScreens and a NavController. It keeps the factory in `second`. Each destination branch reads `this.second` back as an Object and casts it to QuestionnaireFactory before calling ComposeScreensKt.getQuestionnaireViewModel. The reminder dialog, the empty screen, the message screen and the two branches that launch effects all build their view model that way. Everything upstream types the same value differently. QuestionnaireNavGraph holds `questionnaire` and passes the same one to every QuestionnaireNavLambda it creates. That field, like the ones in QuestionnaireHomePeer and ScreenSectionLambda, is declared as SurveyArguments.

The cause is that the questionnaire value has no single declared type along its path. The peer, the screen section and the graph share one idea of it, and the destination lambda carries another. The lookup casts happen at composition time, so a mismatch there would probably show up only when a destination is composed, not when it is compiled. I am moving every holder of the questionnaire to FragmentArgument: the peer field and constructor, the ScreenSectionLambda field, constructor and local, the nav graph field, constructor and local, and the local in ScreenContentLambda that feeds QuestionnaireKey.converter.fromArguments. For QuestionnaireNavLambda, that means changing the constructor parameter and all five casts in the lookup branches, so the graph's value goes straight through.

I could instead keep QuestionnaireFactory in the lambda and have the graph turn its argument into a factory before it builds each destination. That would add a conversion step at five call sites and keep two names for one value. Using one argument type end to end is simpler. It also matches how ScreenContentLambda already derives the QuestionnaireKey from the same argument it hands to the data provider. I am leaving the storage field as Object and keeping the cast at each use. This keeps the change narrow and leaves the variant dispatch alone.

Several other things need a look. ComposeScreensKt.getQuestionnaireViewModel has to accept FragmentArgument, otherwise the new casts will not compile. QuestionnaireKey.converter.fromArguments and the peer's data provider, which now receive FragmentArgument, need checking against their declared parameter types. Any code that builds QuestionnaireHomePeer or ScreenSectionLambda, probably a fragment and its injection setup, must supply the new type. The variant dispatch, the remembered values and the reminder, empty and message reads from getUiData stay as they are. So does the branch that reads `entry.a()` and allows a null questionIndex.

A test should compose each destination of the graph with a questionnaire argument and check that getQuestionnaireViewModel returns the same shared view model in each. The reminder, empty-screen and message destinations should then show the values current in the UI data. The question destination should still handle missing arguments, with questionIndex null. A check that a QuestionnaireKey built from the peer's argument equals one built from the argument the graph passes would also pin the consistency down.